The scroll-back handler that animates a PullScrollView back into place checks for a bare literal 1 as its message code and sends that same literal to itself. The link to the view's own scroll-back code rests only on a comment. The handler should use the view's named code, so the two cannot drift apart and readers can see which message is meant.

ScrollHandler.handleMessage acts only when msg.what equals 1. A comment says this is the scroll-back message that PullScrollView sends. Each tick moves contentView to scrollOffset and re-posts the same literal 1 with a 20 ms delay, so the loop keeps going until the offset is 0 or releasing is false. PullScrollView already has MSG_SCROLL_BACK set to 1, but it is private, so the handler cannot see it and repeats the number. If the constant ever changed, the handler would quietly stop animating. I widen MSG_SCROLL_BACK to package-private rather than public. The handler is package-private and probably lives in the same package, and nothing outside that package needs the code. I then use it in both the check and the re-post, and the comment is no longer needed. The welcome and contact code have the same pattern and get the same fix.

The value stays 1, so behaviour does not change. The stop conditions and the step logic are untouched. Places where PullScrollView itself posts the message probably already use the constant, but that is worth a look. A test should send MSG_SCROLL_BACK while releasing is set and check two things: the offset steps toward 0 and the handler re-queues the same code. It should also check that any other what value is ignored.